On the job detail tabs screen, tapping the call button for an "other"-site job whose company and job both lack a phone number should not crash. Instead it should show the notice "该单位暂未公布电话". A related case also needs coverage: when the other-jobs request fails after the user has already switched back from that tab, the "服务器出错" error should still appear and nothing should break. Both are real situations with incomplete listings or a flaky server, and the screen must stay usable.

In JobDetailsFragment, the call path picks a number in one of two ways. One branch trims position.getPhone(). The other branch trims position.getCompany().getPhone() without a null check. When that number is empty, it falls back to position.getPhone().trim(), which is not guarded either. So an "other" job whose company phone is null throws a NullPointerException before the code ever reaches the empty-number handling, which probably shows the notice. JobDetailActivity.callPhone has the same unguarded trim on the company phone.

The fix is to guard each trim: treat a null phone as null and let the existing empty check take over. I'm not adding a separate early return. The existing "number == null || equals("")" condition already covers null, so the guarded values flow into the path that already decides whether to dial or warn. I'll apply the same guard in JobDetailActivity and update its doc comment: it currently says the company phone must be non-null, and instead it should say a notice shows when there is no number at all. The branch that trims position.getPhone() directly depends on a condition I should still look at, to see whether it can see null.

For tests in JobDetailTabsActivityTest, I open the "other" fixture and reach the fragment's private position field by reflection. I null both the company's and the job's phone using RecruitActivityTest.set, click btn_call_phone, and assert that the latest toast is "该单位暂未公布电话". A second test sets the test server to failing, clicks tv_other and then tv_jobdetail, running pending fragment transactions after each click. It waits for "服务器出错" and resets the server in a finally block so later tests aren't affected. This pins down that a late failure after leaving the tab still reports the error without crashing.